Chart modifiers can currently be switched off through a per-modifier enabled setting, and that overlaps with pass-through, which already decides whether a modifier still sees events another modifier has handled. I want modifiers always enabled, with pass-through as the only control over event delivery.

Right now ChartModifierBase keeps a private enabled field that defaults to true. It exposes setEnabled to change it, and isEnabled returns it. Next to it is passThrough, with its own final setter. Two flags deciding whether a modifier reacts to input gives callers two overlapping ways to silence a modifier. I am removing the enabled field and setEnabled. isEnabled stays, because it is part of the ChartModifier interface, and it now returns true unconditionally. I am also adding a short doc comment saying that pass-through is what governs handled events. I am keeping the interface method rather than deleting it, because the dispatching code probably still queries isEnabled, and a constant answer keeps that path working without reshaping the interface.

Anything that calls setEnabled on a modifier will no longer compile, so I need to find those callers across the project and move them to pass-through or drop them. Subclasses that override isEnabled still need a look, since they could reintroduce per-modifier disabling. A test should check that a freshly built modifier reports isEnabled as true. It should also check that the pass-through setting alone decides whether an already-handled event reaches the modifier.